The 406 relogin handling in ImageComNew calls CommonInterfaceManager with the bare numbers 9 and 91002. AudioCom, AudioComNew and ImageCom do the same. The numbers say nothing about their meaning and would have to be edited by hand in each place. The call should use the project's shared named constants so that intent is clear and all callers stay consistent.

ImageComNew handles a 406 result by requesting a fresh session id through CommonInterfaceManager.INSTANCE.CommonInterfaceID(9, 91002, msg). When the call returns 0 and msg.obj2 is a String, it uses that as the sid and retries the check. The 9 is the main module id and 91002 is the "get relogin sid" command. Not even the nearby comment tells a reader this. AudioCom, AudioComNew and ImageCom repeat the same literals in their own 406 branches.

I'll import com.common.commonInterface.CIConst and pass CIConst.MAIN_MODELID and CIConst.MAIN_ON_GET_RELOGINSID_91002. Those constants probably already exist, but I still need to confirm they hold exactly 9 and 91002. Otherwise the routing changes without any visible sign. I'll make the same swap in the other three classes so none of them keeps a raw literal. Behaviour should stay identical: the return check, the obj2 type test, and the empty-sid fallback stay the same. A test should force a 406 and confirm the relogin command still supplies the sid used for the retry.